The obsidian ingot, lightning pickaxe and lightning sword elements each expose their registered Item through a static holder field called `block`, even though none of them is a block. This misleads anyone reading the recipe, model or test code into thinking a block is involved. The field name should say it holds an item, matching what it actually contains, and every place that reads it should follow.

Right now mcreator_obsidianIngot, mcreator_lightiningPickaxe and mcreator_lightiningSword each declare a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder, which Forge fills after registration. The type is already Item, so only the name is wrong. I'm renaming the field to `item` in all three. Nothing about the holder strings ("additional_apples:obsidianingot" and the others) changes, so registration and the null-until-registered behaviour stay as they are. mcreator_appleOak keeps `block`, because that one really is a block and is wrapped with Item.func_150898_a in the test.

Every reader of the old name has to move with it: the registerModels calls to ModelLoader.setCustomModelResourceLocation in each class, the smelting recipe in mcreator_obsidianIngotRecipe, and the two tests here. The test for loading still checks that the item list equals Loader.items entries in order and the tab/use strings. The smelting test still checks obsidian smelts to one ingot. I should also search the project for any other `.block` reads on these three classes, since a missed one would fail to compile.